Printing a document that never had a flow set with setFlow fails instead of printing its pages. Printing with an empty or inverted page range should simply do nothing, whether or not the document has any pages.

Right now the print path calls flow.isFlowActive() without checking flow. The constructor leaves flow null until setFlow is called, and its comment even says print dereferences it. So a document built only from pages, with no flow, hits a null dereference as soon as it is printed. I want a null check before the isFlowActive call so the active-flow cleanup is skipped when there is no flow. I also want to drop the constructor comment's claim about print. Forcing callers to call setFlow would be an odd requirement for documents that never use flows.

In the page-range code, first is clamped to at least 0 and last to at most page_count - 1. The early return on last < first is guarded by page_count > 0. With zero pages, last becomes -1 and first is at least 0, yet execution still runs on into the collate and printing code. Dropping that guard makes any empty or inverted range return early. Tests should print a document with no flow set, a document with zero pages, and a range where last is below first, and check that nothing fails.